The Oracle message form loader opens a MyBatis session in formload() and formloadAll() and never closes it. Each load leaves a database connection checked out, and repeated reloads can drain the connection pool. Both methods should release their session every time they finish, whether they return normally or fail partway through.

Right now formload() and formloadAll() each call sqlSessionFactory.openSession(false), get MciMsgInfomationMapper and MciMsgMappingMapper, run their selects, build the MessageFormBox and return it. Nothing closes the session. The connection stays with the session until it is garbage-collected, if that ever happens. A select that throws, or anything failing while the box is built, skips every close path as well. Auto-commit is off, but only selects run here, so there is no commit to worry about and closing is enough.

I'll wrap everything after openSession in a try with session.close() in a finally, in both methods. That covers both the normal return and exceptions. Try-with-resources would also work, since SqlSession is Closeable, but a plain try/finally keeps the existing body as it is and keeps the change small. Any mapper results must be fully read into the box before close, and they are, because the box is built inside the try. A test should confirm the session is closed after a successful load and also after a mapper throws.